The callback that forwards map snapshots, task failures and window insets to its activity implements two interfaces with unclear names, and its methods are named `x` and `w`. It cannot be handed straight to a Play Services task as a failure listener, or to the AndroidX window-insets listener API. I want it usable with those standard APIs so failures and insets reach the screens as intended.

Right now `AreaCalculatorSnapshotCallback` implements `GoogleMap.SnapshotReadyCallback` plus two interfaces named `b8.f_2` and `w1.r_2`. The failure path is a method `x(Exception)`, and the insets path is `w(View, w1.v1_2)`, which returns that same unclear inset type. Nothing in AndroidX or Play Services knows those types, so the class can't be passed to `ViewCompat.setOnApplyWindowInsetsListener` or to a task's failure listener. The static helpers it forwards to probably expect `WindowInsetsCompat` too. I'll have it implement `OnFailureListener` and `OnApplyWindowInsetsListener` directly and rename the methods to `onFailure` and `onApplyWindowInsets` with `WindowInsetsCompat`. The bodies stay as they are: `onFailure` still forwards to `SpeedoMeterActivity.onTripSnapshotFailure`, and the insets method still switches on `action`.

Wrapping each use in a lambda adapter at the call sites would also work. But every screen would then need its own glue, so fixing the type once is simpler. `ViewInsetsCallback` has the same problem and gets the same treatment, using `OnSuccessListener<Object>`. The helpers it calls, such as `AltimeterActivity.applyBottomInsetMargins` (which now takes a `kotlin.Triple`) and `WeatherActivity.applyWindowInsets`, have to accept and return `WindowInsetsCompat`. Any remaining references to `w1.v1_2` elsewhere still need a look.

A test should do two things. It should register the callback through `ViewCompat` and check that each `action` reaches the right helper with the insets returned. It should also check that `onFailure` forwards the exception with the trip snapshot argument.